The vitality ("Sôi Nổi") tab in the tasks window does not reflect what the player has actually done. After logging in and taking the online reward from the world panel, opening that tab should show the vitality total earned so far. Each task should list its progress, for example the online reward as 1/1. The reward boxes that the total reaches should be claimable, and claiming one should put its items in the bag and mark the box as taken. Players currently have no working way to see or collect vitality rewards.

When a tab is picked in the tasks window, UIAction sets the focus on the tab, clears the message frame and refreshes the mission list. It does nothing specific for the vitality tab, event 16, so that tab never receives the player's current vitality state. I will add a branch for eventType 16 that requests the vitality data and hands it to the window's UIObject. This puts the total, the task list and the box states in place before the tab draws. I prefer fetching on tab entry over fetching once when the window opens, because vitality changes during play. Taking the online reward right before opening the tab must already show up.

The UIObject will need a setter for the vitality state, and a call that fetches it. The server side also has to credit vitality for the login and for taking the online reward. It also has to answer a box claim. I still need to check those parts and the code that fills the tab's widgets: the total text, the box window and the task list. A box the total has reached should be claimable. A claimed box should switch to its taken status rather than stay claimable.

I will extend the existing online-reward test. After taking the reward, it closes the panel and goes through the world panel into the tasks window, then taps the vitality tab. It waits for the text "Sôi Nổi: 50" and expects two boxes. The online reward task should read "Nhận thưởng trực tuyến 1/1". Tapping the second box and choosing "Nhận thưởng" should show "Nhận thưởng thành công!" and add two of item 2002 to the bag. That box's status should then be 2. Counting the bag before and after pins the actual grant, not just the message.